When a model replies with a bare JSON array of todos, such as a list of objects with titles, the extractor returns nothing useful. The reply is treated as having no JSON, or it yields zero drafts while being logged as a success. Top-level arrays should be parsed into drafts like any other reply. JSON that really cannot be parsed should be recorded as a failure, so that bad replies are not hidden.

Today the extractor cuts the JSON out of the raw reply starting at the first '{' and balancing braces only outside string literals. For a reply like `[{"title":"买菜"},{"title":"交报告"}]`, the cut starts inside the array at the first object and ends when that object closes. The later parse then sees only that object, not the whole list. There is already a fallback that parses the cut as a JSONArray when the object parse fails, so arrays were meant to be supported. But the fallback swallows its own exception into an empty list, so the call is logged as a success with zero drafts.

I will start the scan at whichever of '{' or '[' comes first. Both bracket kinds will count toward depth, still skipping anything inside strings. I don't need separate stacks, because a balanced reply closes in the right order. The array fallback will then call recordFailure with a parse-error reason instead of returning an empty list. The comments need updating to match. The test should feed parseTodos a top-level array and check that both titles come back in an OkResult.